The SMS code input view stops accepting digits after it is detached from the window and attached again, for example inside a fragment that is re-shown or a recycled list item. On detach it also fails to actually unhook its text listener. It should release the listener cleanly when detached and work normally again once it is back on screen.

Right now the TextWatcher on inputEditText is an anonymous instance created in the constructor setup, so nothing keeps a reference to it. onDetachedFromWindow calls inputEditText.addTextChangedListener(null), which does not remove anything. It probably registers a null entry that could blow up on the next text change, and the real watcher stays attached. I can't remove the watcher without a handle to it. So I'll store it in a field, register it through that field, and call removeTextChangedListener(inputWatcher) on detach. The setCustomerTextListener(null) call stays as it is.

Removing on detach means a view that comes back needs the watcher restored. So I'll override onAttachedToWindow and re-add it. Attach can run more than once, and the first attach happens after construction has already added the watcher, so I'll remove it first and then add it. That keeps exactly one copy registered and input never fires twice. I'll null-check both fields. A test should detach and reattach the view, type digits, and check that each digit lands once in inputBuffer and that onInputFinished fires once.